The background jobs and result callbacks in this class, along with the other dispatchers, are built on two project-local interfaces with opaque names (l2.a_2 with b(), l2.b_2 with a_4). This makes them hard to read. It also keeps them from working with code that expects the standard Kotlin zero-argument and one-argument function types. The callbacks should be plain Kotlin function objects called through invoke, with unchanged behavior.

IndexedAction is a single class whose kind selects both the branch and the type of arg. Its b() runs jobs: kind 2 loads a movie's details, kind 3 loads a series' details and episodes, and kind 8 runs the global search. Its a_4(Object) handles callbacks: kind 4 takes the login result, and kind 7 re-runs the search once the catalogues are loaded. Those two methods exist only to satisfy l2.a_2 and l2.b_2, whose names say nothing. I'll implement kotlin.jvm.functions.Function0 and Function1 and rename the methods to invoke() and invoke(Object). I'll also update the class comment, which refers to b and a_4 by name.

This is not a wrapper or adapter around the old interfaces. Every implementer and caller has to move together. That includes TaskDispatcher, TaskDispatcher2, StaleRefreshTask, MainActivityAction2, BackgroundTask's casts and calls and its constructor parameter, and StreamRepository.syncTask. Any code not yet converted still needs a look. Return values stay f2.f_2.a. Raw types are fine here because the code already works with Object.

A test should check three things. A BackgroundTask of kind 0 calls invoke() on IndexedAction and passes the result to the mapper's invoke. A throwing job still arrives as f2.c_2. Kind 7 re-runs the search.